The fiscal code calculator activity no longer matches the shared base activity and dialog APIs that the rest of the app now uses. It still calls older lifecycle callbacks, older content and header setup, an old fragment manager accessor, an old focus-clearing call, and an older info-dialog helper. The screen should build and behave the same way the other activities and fragments do. The right-icon tap on an edit field should open the same view-backed dialog those screens use, with the icon, title, message and view supplied by the event.

Right now this activity overrides onRetry, which calls retryRequest(0), and onLoadComplete, which stores finishRequest(0) into requestState. During setup it calls setActionBarContent and setHeaderVisible(false). It shows the date picker through fragmentManager(). When an edit-text icon is tapped, it calls clearInputFocus and then SDDialogActivity.showInfoDialog, passing title, message, icon and an anchor id. Other screens are moving to a unified dialog surface: showDialogWithView takes the icon first, then title, message and a view, and showErrorDialog replaces the older message/open helpers. So this activity is calling names that the shared code is probably dropping or renaming.

I'll move the callbacks to onDisableWorkflows and onEnableWorkflows, which call disableWorkflow(0) and enableWorkflow(0). The result of enableWorkflow goes into flagsReady, which replaces requestState. Any later reads of requestState in this file will need a look. Setup will use setContainerView for the action bar content and toggleBottomInset(false) where the header was hidden. I'm assuming that is the equivalent intent, but it should be checked on screen. The date picker will use getSupportFragmentManager() directly. The icon-tap handler will call clearExitTransition and then showDialogWithView with the event's icon, title, message and view, in the same argument order as ProfileNewProtectionSharingFragment. The anchor id is no longer passed, so any placement that relied on it should be rechecked.

A test should check three things. Tapping the icon opens the dialog with the right icon, title and message. The date picker still opens under the "datePicker" tag. Toggling workflows on updates flagsReady.